The chartered bus and airport drop-off screens crash when the server returns a result code that is missing or not a number. The order pre-check parses the code as an integer to decide whether to clear the session and force a new login, and the night-price handler calls a method on a code that can be null. A null or odd code should not crash the app.

In getOrderBefore, a resCode other than "0" that does not go to the real-name authentication branch reaches a branch that checks for the 401 to 499 range by calling Integer.valueOf on the code twice. The null check stops a null from getting there, but a code such as "E01" or an empty string throws NumberFormatException and the app crashes. AirportDropOffFragment has the same range check. In onCharterNightPrices, data.getResCode().equals("0") throws a NullPointerException when the code is null.

I don't want to wrap each call site in its own try/catch. Instead I'll give PreventUtil, which already has null-tolerant helpers like whether, a small code-parsing helper. It returns the integer value, or 0 when the code is null or does not parse. Since 0 is outside the open range above 400 and below 500, bad codes skip the session-clearing branch and fall through as ordinary errors. That also makes the separate null check unnecessary. AirportDropOffFragment needs the same call and an import of PreventUtil. The comment in getOrderBefore should say that null or non-numeric codes count as 0. For the night-price handler, flipping the comparison to "0".equals(...) handles null without a helper. Tests should cover: a null code, non-numeric text and an empty string all return 0; "401" and "499" trigger the logout branch; "400" and "500" do not; and a null code in onCharterNightPrices does not throw.